The admin API result handlers treat response bodies as the project's own JsonValue type. The client parses them with Gson, which works on Gson's JsonElement. Code that reads JSON bodies should use one JSON tree type everywhere: the Gson type the parser accepts. Then a successful response's body decodes straight into the expected list type without an intermediate type that does not match. This matters for every list-returning admin call. Failed calls should still raise the API error, and the handling of an empty body should not change.

Today AnswerFetcher switches on kind. Cases 0 to 4 each parse with their own type token (ListTypeToken5, ReportListType, ListTypeToken7, ListTypeToken6, ListTypeToken8), and any other value falls to ListTypeToken9. Every branch has the same shape. If response.raw.successful is false, it throws through ApiErrorFactory.create with the answer name. Otherwise it casts response.body to JsonValue and, when that is non-null, hands it to MisskeyClient.getClient(client).fromJson together with the token's type. The trouble is the declared type of body. The parser's fromJson works on Gson trees, and the bodies are probably Gson JsonElement instances already. So a JsonValue-typed local is the wrong contract for both the cast and the call.

I am switching the local body to com.google.gson.JsonElement and changing all six casts to match, adding the import. I considered keeping JsonValue and converting to a Gson tree just before each fromJson call. That would repeat the same conversion in every branch here and in every other read-aside helper that follows this pattern. It would also leave two tree types in the read path. Using JsonElement directly fits the parser, and the rest of the code moves the same way. DefaultKey now extends JsonElement, PleromaFederationStatus keeps its unreachable map as Map<String, JsonElement>, and readAsideResult takes Response2<JsonElement?>.

Behaviour should otherwise stay the same. The unsuccessful branch still throws before the body is read. A null body still takes the else path, which I am leaving as it is, whatever it does now. The kind dispatch is unchanged, so an out-of-range kind still uses ListTypeToken9. One edge to watch: if anything still hands this code a body that is not a JsonElement, the cast now fails where it did not before. I need to check where response.body is populated.

Besides this file, every read-aside class and continuation that casts a body to JsonValue needs the same change, and so does any field or signature typed with it. After that I need to look for any JsonValue uses that remain. A test should feed each kind value, including one outside 0 to 4, a successful response whose body is a Gson JsonArray, and confirm it decodes into the matching list type. It should also check that an unsuccessful response raises the API error without touching the body, and that a null body still goes down the existing else path.